The Robolectric tests for the TV app run directly on the stock RobolectricTestRunner, so there is no single place to control how all of them run. Every screen and component test should run under one shared, project-owned runner, so test-wide behaviour can be set once instead of in each class.

Today this test class, which checks that a theme colour picked in the MENU popup's colour grid becomes the screen's accent, is annotated with RobolectricTestRunner. So are the channel dialog, search popup, exit dialog, phone API, backup and voice command tests, and the letter tile drawable test. Each screen test also repeats its own GraphicsMode, LooperMode and Config qualifiers. Any setup that should apply to every test would otherwise have to be copied into each class. Instead I am introducing AppTestRunner in com.github.tvbox.osc and pointing every class at it.

I am keeping the per-class annotations as they are. The letter tile test uses a plain Application while the screen tests use television qualifiers, so those settings still differ per class. The new runner probably needs to extend RobolectricTestRunner so that these annotations keep working. I also need to sweep the remaining test files so none still use the stock runner. The existing assertions should pass unchanged under the new runner.